The physical-exam list fragment no longer builds, because the way it attaches its item-click listener to the adapter no longer matches the adapter's API. It needs to build again, with row taps still opening the exam screen for READY, JOINING and MARKED exams only.

The fragment creates a QomPhysicalAdapter over mData and registers an anonymous OnItemClickListener by calling the setOnItemClickListener method. That listener checks model.data.status and opens the exam screen only for READY, JOINING and MARKED. The adapter now probably exposes the listener as a Kotlin-style mutable property instead of a Java setter. Kotlin code can't call a setter on a Kotlin property by name, so that method call no longer resolves. The fix is to assign the listener object to the adapter's onItemClickListener property. The listener body stays exactly as it is.

The teacher-side fragment has the same pattern with SpQomPhysicalAdapter and needs the same assignment. The range-selection fragment's calls to selected and getErrResponseBean need adjusting too. I'd still search for other setOnItemClickListener callers on these adapters. A test should pin down that tapping a row still reaches onItemClick with its model, and that only the three allowed statuses open the exam screen.